When a push message arrives with only a data payload, such as a trip id and no title or body, the driver app should not put an empty or broken notification in the tray. Such pushes should be handled quietly, and a test should guard against regressions.

GlydFirebaseMessagingService already has a test showing that a push with notification content gets posted, and that tapping it opens SplashActivity. What happens when the RemoteMessage carries only data keys, like "tripId" set to "501", is not pinned down. If onMessageReceived builds a notification regardless of whether the message has a notification part, the driver probably sees a blank entry. I still need to check how the service handles data-only messages, and guard it if needed so nothing is posted.

I'm adding a test that builds the service through Robolectric and passes a Bundle with only a tripId. It then asks the shadow NotificationManager and asserts the number of posted notifications is 0. It checks the size rather than the content, because the point is that nothing is posted at all. The existing test for a push that does show something stays as it is.